Creating HeartRateProgressBarWidthNumber in code, or with no attribute set, crashes even though the constructor marks attrs as optional. Also, when the unit-text and bottom-text size attributes are left out of the layout, both sizes fall back to a hard-coded 10 instead of the defaults the class already defines. The view should build without attributes and honour its own default text sizes.

The constructor takes attrs as a nullable AttributeSet with a default of null under @JvmOverloads, but passes attrs!! to HorizontalProgressBarWithNumber. Any call without attributes, such as the single-argument overload, therefore throws a null-pointer exception before the view even builds. The fix is to pass attrs straight through. That depends on the parent constructor taking a nullable AttributeSet, which I still need to check. The later obtainStyledAttributes call must also handle null, and the framework usually does. Keeping the assertion and adding a guard would leave the optional parameter meaningless, so removing it is the better choice.

The second problem is in the TypedArray reads. textUnitSize and bottomTextSize are read with getDimension and a literal fallback of 10f, which throws away whatever value the properties were initialised with. Using the current field values as the fallback, as the colour reads already do, keeps the class's own defaults in one place. A test should build the view from code with no attrs and check that it does not throw and that both sizes equal their initial values. It should also check that sizes set in XML still override those defaults.